The sales order list header no longer fits the consolidated base framework. It still casts its host root to the retired controller-root type and overrides the old view-initialisation hook. Its salesman filter also calls the old name-based employee lookup method. The purchase header and the bill filter panel are being moved to the unified fragment base and the shared lookup helper, and the sales header has to move with them so the module builds. After the move, batch printing, list refresh, search and the salesman filter must behave exactly as they do today.

Today SalesHeaderController reaches the sales list in the same way every time. It takes getHost().getRoot(), casts it to ControllerRoot, calls getPageByClass(SalesController.class), then works on the result. That pattern shows up in several places: the print results for request codes 10040 and 10041, turning batch mode on from the batch button, collecting checked orders on confirm, leaving batch mode, refreshOrders, applySearchVO and updateOrderQuery. View setup lives in an initView(View) override, which calls initSearchBar, checkActionPermissions and buildFilterTypes. The salesman filter builds its items through new EmployeeLookup().findByName(getContext2(), name).

The framework is being pulled together around BaseFragment. The sibling PurchaseHeaderController now imports BaseFragment, and BillFilterFragment extends it. So the root this header lives under should be addressed as BaseFragment, which also has to offer getPageByClass. The employee lookup is being rebuilt as a shared helper, and PurchaseHeaderController now calls findEmployUser on it. That means findByName probably won't exist once the rest of the work lands. The view hook follows the same rename, to onPageViewCreated(View). Keeping @Override on it is important: if BaseController doesn't declare that exact signature, the compiler rejects the override instead of quietly leaving setup uncalled.

I also thought about pulling the repeated cast-and-lookup into one private accessor. That would cut down the noise. I'm still keeping this a one-for-one substitution at each call site, because that's how the purchase header is being handled. Having both headers read the same way makes the migration easier to check, and an accessor can come later. The import changes from ControllerRoot to BaseFragment and nothing else in the import block needs to move.

Some behaviour must carry over exactly. In the confirm branch, getCheckedOrders returns a list that the iterator trims in place. Only normal sales orders with source "xs" or "cloudShop" stay. The new root type has to hand back the same live list, or the later print call will see unfiltered orders. In the salesman filter, a name with no matching employee is skipped, and the group is still added even if every name gets skipped. The item key stays the employee's username. The new lookup method has to give the same null-on-miss result the old one did. If getRoot() ever returns something that isn't a BaseFragment, the cast fails at runtime, just as the old cast would have. getPageByClass returning null isn't handled now and isn't handled after either.

Outside this file, I still need to look at what else touches ControllerRoot, the old employee lookup name, or initView. The purchase header and the bill filter panel are already being moved. Other controllers that depend on the same root or the same hook need checking so none are left on the old names. I should also make sure the base class calls onPageViewCreated at the point where initView used to run, so the search bar, permission checks and filter types are ready before any click or activity result arrives.

A test should check the following. The batch button makes the sales page selectable, and cancel returns it to non-selectable. Confirm passes only the printable orders on. refreshOrders triggers loadOrders(true, true). applySearchVO and updateOrderQuery write into the query object of the page that getPageByClass returns. The salesman filter lists one item per resolvable name, keyed by username, and unresolvable names are dropped without failing.